The PlotGUI test class repeats the same facts about the four action buttons (clear, release, claim, auto) in several places. Their message.yml keys, default display names, menu slots and resulting plotme commands are each written out more than once. Opening the menu and discarding the console output is copy-pasted throughout, and reading message.yml as UTF-8 text is duplicated too. This makes the tests tedious to read and easy to get out of sync when a button changes. I want the tests tidied so each of these facts is stated once, with test behaviour and coverage unchanged.

Right now PlotGUITest spells out the four action buttons by hand in three places. assertDefaultMessages checks Message.resetplot, plotdispose, plotclaima and plotautoa against literal strings, and only the clear text is pulled into the CLEAR constant. The menu-contents test repeats the same four strings against slots 37, 38, 42 and 43. clickingAButtonRunsItsCommandAndClosesTheMenu declares its own local slots array { 37, 38, 42, 43 } and actions array { "clear", "dispose", "claim", "auto" }. If a default name or slot changes, several places have to be edited together, and nothing ties them to each other.

The cleanest fix is to describe the buttons once as parallel static arrays on the class: keys, default names, slots and command actions, all indexed the same way. Both the defaults check and the menu check then become loops over the same index. The click test drops its local arrays and uses the shared ones. I considered a small record or enum per button, which would be tidier in principle. But this is a single test file and parallel arrays with a short comment keep it flat and readable. Once every use goes through the arrays, CLEAR has no remaining job, so it goes.

The second bit of duplication is the "interact with RIGHT_CLICK_AIR, then call printed() to throw away the open message" pair. It appears before every click and is easy to forget. Without it, the following click's output would include the open log and the equality assertions would fail. I'll wrap it in an openMenu(compass) helper that returns the top inventory. thePlotHomeButtonIsInSlot31AndRunsPlotmeHome can then collapse to one assertion on name(openMenu(...), 31). The chest case at the end of the click test also goes through openMenu. That adds a printed() call, which is harmless because the test already calls printed() after steve.openInventory(chest). Reading message.yml as a UTF-8 string also appears twice: once in the header check and once when checking an edited file is left alone on re-enable. That becomes a read() helper. In the edit test I'll keep the edited content as a String, so the comparison is just assertEquals(edited, read()).

The home-button commands list "home:2" through "home:10" is purely derived from the slot. Slots 9..17 map to homes 2..10, i.e. slot - 7, which already matches the name check that uses home + 7. So the array can go, and the expected command is built from slot - 7.

After these edits nothing uses assertFalse, so that import can be dropped to keep the file warning-free. The edge cases to watch are the ordering of the four arrays, which must line up index-for-index, and that each loop still runs over exactly four entries. I'll loop on KEYS.length in the defaults check and SLOTS.length elsewhere. Since all arrays have four entries, that is equivalent.

What the tests should still pin down is unchanged. The file gets written with the '§' comment header and the four defaults. An existing edited file is not overwritten on enable. The menu shows the home names and the four action names in their slots. Each button issues the right /plotme command and closes the menu. An edited claim name still maps to /plotme claim. Clicking an empty slot only closes the menu. A foreign chest does nothing, and slot 31 runs /plotme home. This is a pure refactor, so every assertion should keep the same expected text as before.